The delivery address list in checkout calls the Compose `Composer` through single-letter methods: `E`, `q`, `s`, `l`, `J`, `g`, `V`, `t`, `w`, `N` and `m`. Their meaning is unclear, so a reader has to work out from context whether a call checks a parameter, decides whether to skip, or opens or closes a layout node. That makes the skip logic and the node handling hard to review or change safely.

I want this file, and the other composables written the same way, to use the named `Composer` API instead. The result should read clearly and behave exactly as it does today.

Today `DeliveryAddressListCO` builds `$dirty` from `$changed`. When bits 1–2 are clear, it calls `$composer.E(deliveryAdress)` and stores 4 or 2. It then hands `($dirty & 3) != 2` and `$dirty & 1` to `$composer.q` to decide whether to run the body. Inside the body, `s()` supplies the composition-local map and `l()` is checked for null before `invalidApplier`. `J()` opens the node. `g()` chooses between `V(factory$iv)` and `t()`. `w()` closes the node after the rows. `N()` is the skip branch, and `m()` returns the `ScopeUpdateScope` that is checked for null.

The cause of the trouble is the names alone. Nothing in the file says what each letter does, so the roles have to be inferred from where the calls sit.

I plan to map each call to its named `Composer` method:
- `E` becomes `changedInstance`, since `deliveryAdress` is an object. In the sibling files, `W` on strings and modifiers and `a` on the boolean become `changed`.
- `q` becomes `shouldExecute`.
- `s` becomes `getCurrentCompositionLocalMap` and `l` becomes `getApplier`.
- `J`, `g`, `V`, `t` and `w` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `N` becomes `skipToGroupEnd` and `m` becomes `endRestartGroup`.

I am leaving `Updater.c` and `Updater.i` as they are and only pointing the import at `shrunk.androidx.compose.runtime.Updater`. The other files do the same for `PaddingKt`, `SizeKt`, `TextKt` and similar helpers. Renaming those helpers too would widen the change without making the composer flow any clearer. I still need to check that the new package really provides `Updater` with `c` and `i` and the same signatures. Adding comments next to the letters, as the file already does for the bit masks, would explain them but keep the odd calls in place.

Nothing about the logic may shift:
- The masks and comparisons stay exactly as written, including that `($dirty & 3) == 2` only when the tag is 2 and bit 0 is clear.
- A caller that sets bit 0 still forces the body to run.
- A state the caller supplied in bits 1–2 is still kept, because the instance check only happens when those bits are 0.
- The node calls must stay paired: one start, then either create or use depending on inserting, then one end after the three `productOrderItem` rows.
- `endRestartGroup` can return null, so the null check stays.
- The `RecomposeScopeImplKt.a` path that re-runs with bit 0 set is untouched.

Every other composable that uses the same letters needs the same treatment, or the project ends up mixing both styles. The visible siblings are `ProductOrderItemListKt`, `SubscriptionsStopItemKt` and `NtiuCardLabelValueTextKt`. In each one, `changed` and `changedInstance` must be picked to match the parameter's type, and I need to check that each chosen overload exists on `Composer`. The restart group is probably opened with `startRestartGroup` here as in the siblings, and I should confirm that it pairs with the `endRestartGroup` call.

A test should pin down:
- A second composition with the same address skips the body, while a different address re-runs it.
- A `$changed` with bit 0 set always runs the body.
- The column node is created on first composition and reused on recomposition, with the three label rows present.
- A scope update is registered, so invalidation recomposes with the same address.